In the status fragment, some member names say the wrong thing about what they hold or do. The field used for the auto-save counter's preferences is named as if it held a file helper. The field that yields the target folder path is named as if it observed selection. The helper behind the share menu action is called "process" and its comment says it saves. Readers misread the code, so these names and that comment should match what the code does.

No behaviour should change.

In this task class the auto-save count is read and written through `fragment.fileHelperLazy.getValue()`, which is cast to `PrefsHolder`. The count is read with `prefs.getInt` and later written back as `currentCount + 1` under the `auto_save_count` key. Elsewhere, `SavedStateCheckCoroutine` casts `selectionObserverLazy.getValue()` to a `String` and uses it as the folder path when it checks whether a saved file exists. So I am renaming the fields to `prefsLazy` and `storagePathLazy`. I am also renaming `processSelected` to `shareSelected`, which the delete menu's kind 1 launches, and fixing its comment. That it shares rests on reading the `false` argument to `saveStatuses` as the share path. That argument deserves a quick check before I commit to the name.

Adding comments while keeping the old names would leave every call site misleading, so I'll rename instead. The fields are `@JvmField`, which means Java code reads them directly. Every Java and Kotlin reference has to change together, and I'll search for any leftover uses. Nothing at runtime changes. A test should still show the counter moving by one per write and the saved state following whether the file exists in the folder.